When the club list on the favourite-club screen fails to load, it immediately requests the list again, over and over with no pause, for as long as failures continue. That hammers the server and the device. Failed loads should instead be retried after a five-second wait. Once the screen is closed, no further retries should happen.

Today onLoadFailed calls loadClubs directly. A failing request therefore turns straight into another request, a tight loop that only ends when one succeeds. Disposing the subscriptions in onDestroy probably stops it too, but nothing in this class spaces the attempts out. I want a delay of 5000 ms. Posting through a Handler is the obvious way, and other screens already use new Handler().postDelayed. But an anonymous Handler leaves the posted runnable beyond reach. It could fire after onDestroy and call loadClubs on a dead activity with disposed subscriptions.

So I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) before disposables.dispose(), which drops any pending retry along with everything else. The same pattern belongs on the location, settings, squad and player screens, so they all behave alike. Whether this screen can have two failures pending at once, and so needs the SquadFragment-style clearing of the old retry, still needs a look. A test should pin down three things: no reload runs before five seconds, one reload runs after five seconds, and nothing runs once the activity is destroyed.